The search-by-city screen crashes when the city list response comes back with hot cities but no regular city list, because the code loops over that list without checking it. The screen should stay open and still show whatever cities did come back.

In the response callback, the code builds a wrapper from `getHotCityList()` and adds it to `mCityEntityWrappers`. It then runs a for-each loop over `response.getData().getCityList()`, wrapping each `CityEntity`. When the server leaves out the city list or sends it as null, the loop throws a NullPointerException. The crash happens before `mCityListAdapter.notifyDataSetChanged()` is reached, so the screen never refreshes either.

The smallest fix is to wrap the loop in a null check on `getCityList()`. Then the hot-city wrapper is still added and the adapter is still notified. I don't want to swap in an empty list upstream, because I'm not sure how `CityBean` is parsed, and the guard keeps the change local. Hot cities always stay at index 0, so `getGroupTabIndex`, which depends on that layout, probably still holds. I should still check how it handles having no city entries after the hot group. The hot list itself is passed to the wrapper without a check, and that may also need a look. A test should feed a response with a null city list and confirm there is no crash, that exactly one wrapper is present, and that the adapter is notified.